When the map's hourly-rental screen needs to send the user to their trip records with a cancellation reminder, it still opens the old "my trip" screen. It should open the current stroke/trip screen instead, so users land on the page the app now uses for trips.

In MapHourFragment, the else branch builds a Bundle holding MainActivity.pendingAction under the key "cancelRemind" and passes it to openActivityWithExtras with MyTripActivity. The app's trip listing now lives in StrokeActivity, so this path leads to the outdated screen. The smallest fix is to target StrokeActivity in that call and swap the import, keeping the bundle and its key exactly as they are.

I still need to check that StrokeActivity reads "cancelRemind" from its extras the way MyTripActivity did. If it uses a different key, the reminder would be dropped without any error. I'm leaving the branch condition and MainActivity.pendingAction alone. Other places in the project that open MyTripActivity probably deserve a look too, but this fragment only needs its one reference changed. A test should confirm that taking this branch starts StrokeActivity with the "cancelRemind" extra set to the pending action.